The Robolectric tests each carry their own loop for waiting on work from other threads, with different time limits and failure behaviour. In the provisioning test the wait gives up silently when the tunnel never connects. Waiting should behave the same everywhere and fail clearly.

In ProvisionTest a local helper, `idle(times = 500, until)`, runs the main looper, checks the condition and sleeps 10 ms. If the condition never holds within the 500 rounds, it simply returns. The test then fails at `ShadowVpnBuilder.last!!` with a null error that says nothing about the tunnel never reaching "ПОДКЛЮЧЁН". The other test classes each have their own version of this loop: TunnelServiceTest allows 10 s, MainActivityTest's `until` allows 20 s, and UpdateTest's `settled` counts 500 rounds and then errors. Now that a shared `await` exists, with a 20 s deadline and a failure message that includes the tunnel status, this wait should use it. A timeout then reports the real cause.

The second use, `idle(50)`, waits on no condition. It drains the looper for a while so that any reaction to the package receivers would show up, and then `assertSame` checks that the tunnel was not rebuilt. `await` needs a condition and has nothing to wait for here, so I'll inline a plain 50-round idle-and-sleep. One caller is too few to justify another shared helper. The test should still assert that the tunnel's instance stays the same after the package events.